Static analysis flags small code-quality issues across the XSD builders and utilities. These include fully qualified type names where an import already exists, locals that are assigned and then immediately returned or overwritten, and comments broken over many lines. The code should be cleaned up with no change in behaviour, so it reads clearly and the warnings go away.

In IeXsdBuilder, the document is created as new org.jdom.Document() even though Document is already used unqualified in the same statement, so the prefix is noise. The "annotations for data group type" comment is split one word per line. In the data-item branch, ditype is first set from Naming.getDataTypeNameFromTag(ditag) and then overwritten by the name attribute of the element that SimpleXsdTypesBuilder returns. The first value is never read, so I can drop that call and declare ditype at the point of its real assignment.

IeSdgCollector has the same dead assignment. There I also delete its now-unused declaration and move the declaration into the else branch. I need to check that ditype is not read anywhere else in that method. The other files get the same treatment: inline return-a-temp patterns and join split declarations. None of this changes behaviour, so the existing tests that compare generated XSD output should pass unchanged, and they are the right guard.